The internet speed test screen still depends on placeholder type names such as n_2, d_2, a_2 and j0_2 for its base activity, its graph series and some view helpers. Anyone reading or changing the code cannot tell what these are, and nothing flags when they drift from the libraries they stand for. I want the screen, and the click listener and update task that work with its graphs, to refer to the real AndroidX and GraphView types directly, so the code can be understood and maintained. Behaviour must stay exactly as it is.

Today InternetSpeedTestActivity extends n_2. It holds its download and upload series as d_2 and builds each with d_2(). It finds required views through a_2.h, and it checks whether the speedometer is laid out with j0_2.c. Judging by how they are used, these are probably the AppCompat base activity, GraphView's line series, the ViewBindings child lookup, and ViewCompat's laid-out check. The names say none of that, which makes the file hard to read and easy to misuse. MainActivity has the same n_2 base, so moving both to AppCompatActivity keeps the activities consistent.

My plan is to swap each placeholder for the library type it stands for. The base becomes AppCompatActivity. The series fields and the setupGraph parameter become LineGraphSeries<DataPoint>. findRequiredView uses ViewBindings.findChildViewById. The layout guard uses ViewCompat.isLaidOut, together with the existing isLayoutRequested check. I could add local typealiases or wrappers instead, but that keeps an indirection nobody needs. Using the library names directly is the clearer choice, and it lets the compiler check every call.

Some code still uses odd short member names, such as gridLabelRenderer.a.g and the field paths inside setupGraph. I am leaving those alone. Renaming them would mean editing the graph library's types, which is outside this cleanup. It is also why the change has to stay a pure type swap: the same objects, constructed the same way.

Because downloadSeries and uploadSeries are @JvmField and are read from other files, their new type spreads to those readers. SpeedTestClickListener resets the graphs by building fresh series, so it has to construct LineGraphSeries<DataPoint>() as well. While I am there, it should also use ConstraintSet and ViewCompat.setElevation in place of m_2 and m0_2.s. SpeedUpdateTask, on the Java side, reads the series as a BaseSeries, its viewport as Viewport, and appends points as DataPoint(x, y) with graphMaxX as the limit. That file must match these types, or the Java compile will fail against the new field types. The MainActivity and NegativeCameraActivity permission launchers move to ActivityResultContracts.RequestPermission in the same pass. The remaining a_2, j0_2 and d_2 imports can go once nothing in the file uses them. The other leftover imports such as t0_2 and g3 stay, and I still need to check whether anything else in the project refers to the old names.

The edge case I care about is generics. SpeedTestClickListener assigns LineGraphSeries<DataPoint>() to the activity fields, which must accept exactly that type. The Java task reads the fields as a raw BaseSeries and calls the append method, which is fine as long as LineGraphSeries really extends BaseSeries<DataPoint>. I should confirm that in the library. In findRequiredView, the null path must still throw NullPointerException with the resource name, and the new lookup keeps that behaviour because it also returns null when the view is missing.

For tests, I want the activity to inflate and reach a state where both graphs have a series attached. Pressing start should reset each graph to a new series with zero elevation on its layout. A few SpeedUpdateTask runs should append points whose x value goes up by one per run, and scrolling should begin once x passes graphMaxX. A missing view in the binding should still produce the "Missing required view with ID:" message.